The login request code in MainListFragment is written as the hex literal 0x65 in two places, and the HomeListTest assertions use 0x65 too. The value is 101, but hex hides that. That makes it hard to match against request codes elsewhere, such as those checked in onActivityResult. The code should read plainly as 101 everywhere, with the same behaviour.

When the chat button finds the IM values (name, password, ryToken) missing, or the user is logged out, MainListFragment clears the IM info or calls logout. Then it starts LoginActivity through startActivityForResult with request code 0x65. The same hex literal appears in both branches. The value is 101, but a reader looking for whoever handles the result has to convert it first. I am writing it in decimal as 101 in both places. The numeric value does not change, so any result handler that compares against 101 or 0x65 still matches. That probably includes the hosting activity's onActivityResult, which I still want to check.

I considered pulling the value into a shared constant. I am keeping to the literal swap because the problem is readability. HomeListTest asserts the request code twice: once after the first click on btn_mochat, and again after ry_token is emptied. Both assertions need to say 101 so the test states the same number the code uses. It should keep pinning that both the logged-out path and the missing-token path request login with that code.